Issuing a weather request today is a hidden side effect of setting a query string on the response handler, and callers must pass hand-built URLs. This makes call order fragile and intent unclear. Sending a request should be an explicit step, using typed API calls rather than URL strings.

Right now the current-weather and hourly paths build a URL string with buildWeatherUrl and pass it to setCityQuery on weatherTask, and that setter is what fires the request. The comments admit the trap: setCityId, and for hourly data setHourlyTime, must be called before the query or the response loses that context. The same pattern runs through the other presenters: the auth and default-location calls, reverse geocoding, and search. In search, setCityQuery is called twice, first with the raw key and then with the built URL, which only works because of that side effect.

I want the repository to return a request per endpoint (getForecast, getHourlyForecast, and the geocode, auth and IP-location calls) and the handler to send it through an explicit enqueue. I prefer this to just renaming the setter, because it removes URL building from the presenters. Id and hourly time are still set first, and the comments should now say "before the request is sent". In search, setCityQuery probably stays only to carry the raw key back with the answer, so it must stop issuing a request; the handler and repository need a look for that. Tests should check that the id and hourly time reach the callback, that setting a query alone sends nothing, and that each enqueue sends exactly one request.